In the ad article sort inside AffairListFragment, the comparator reads each map's "ad_order" value but stores it in variables named hits0 and hits1. Those names suggest hit counts, not ad order, which misleads anyone reading or maintaining the sort. The names should match what is actually compared.

The comparator passed to Collections.sort for adArticleList casts each map's "ad_order" entry to int. It returns 1 when the first is smaller, 0 when equal, and -1 otherwise, so the list ends up in descending ad order. The locals are called hits0 and hits1, probably carried over from a similar sort on hit counts. That naming makes the sort look like it ranks by popularity, so I want the names to say order instead. This is a pure rename to order0 and order1, and the casts, comparisons and return values stay as they are.

I am not switching to Integer.compare or another comparator form. That would be a behaviour-adjacent edit, and a reviewer of a rename should not have to reason about it. The unboxing cast still throws if "ad_order" is missing, which the existing comment near the sort refers to; I leave that alone. No other code refers to these locals, and existing tests of the descending ordering should pass unchanged.